The video container does not fit the current video player code. The web app prepares, plays and stops videos through the JavaScript bridge, and it expects its named "played" function to be called once a video starts. The container has to host those players, the web view controller and their pause and resume handling.

Screenshots are also wrong. A video player that is turned for portrait display ends up in the wrong place in the captured image, because its frame is placed from its configured offsets. Each video frame should land exactly where the player appears in the window, turned or not.

Today the container holds a VideoPlayerModel and a VideoPlayerController, and its "played" callback is typed with the unclear name cr0. It implements a lifecycle interface whose hooks are the unclear j, l, m, q, n and e. The layout lookup and the missing-view failure go through helpers whose names say nothing: t10.p, then ya1.l followed by a bare throw null. The player code the JavaScript bridge now drives is different. Its controller is PlayerControllerImpl, which keeps its players behind getVideoPlayers(), each a CustomVideoPlayer that wraps a PlayPlayer. Web views are handled by MultipleWebViewControllerImpl. The container has to be rebuilt on those types, or the bridge's prepareVideo, playVideo, stopVideo and destroyAllVideoPlayers calls have nothing to act on.

The wiring itself is straightforward. I make the container a DefaultLifecycleObserver. onCreate, onStart, onStop and onDestroy stay empty. onResume and onPause keep launching PlayerRestartAction on the main dispatcher with modes 3 and 2 against the web view controller. The callback becomes Function1<String, Unit>, because PlayerCallback (mode 2) now implements that interface. It casts its captured object to CustomContainer and forwards the name only when a callback is set. The bridge sets that callback to evaluate the web app's function. PlayerControllerImpl also takes a watermark drawable, and R.drawable.plt_splash is what I pass. The layout lookup moves to ViewBindings.findChildViewById, and a missing layout throws a NullPointerException directly. The message text stays the same.

The screenshot is the real bug. On SDK above 25, each player's TextureView bitmap is drawn at settings.left and settings.top times density. PlayPlayer documents that "portrait" and "portrait-ccw" turn the picture and count top and left from the right and the bottom edge. For those players, the configured offsets are not where the view actually sits. I could recompute the position from the config for each orientation, but that repeats the layout rules PlayPlayer already applies and would drift whenever they change. Asking the TextureView for getLocationInWindow gives the spot where the player really is. The comment I leave assumes the TextureView's copy is already turned. I still need to confirm that getBitmap returns the rotated image at the size of the view's placement, and not the unrotated buffer. If it does not, the offset is right but the image is not. The SDK 25-and-below path keeps calling drawVideoFrame, and I am not touching it.

There are edge cases. The main capture and each player layer are sized to UIUtils.displayMetrics(), which replaces ScreenMetrics. Window coordinates match that only if the window starts at the display origin, so I should check how the root view capture is placed on the same canvas. A player that has not laid out yet reports location 0,0, and its bitmap may be null. I need to see how the existing try block around each player handles that.

Other code has to follow. ActionContinuation reads container.multipleWebViewController and calls getVideoPlayerController().destroyAllVideoPlayers() in place of the old release call. Anything else that touched videoPlayerModel or the cast to PlayerViewManager needs a look, as does the fragment that registers the container as a lifecycle observer.

A test should check three things. First, a portrait and a portrait-ccw player end up in the screenshot at their on-screen position, not at left and top times density. Second, the played name reaches the callback only when one is set. Third, onResume and onPause launch restarts with modes 3 and 2. A missing layout should throw a NullPointerException that carries the resource name.